When the dialog reloads its table list and a current table is already known, the code that reselects that table is a separate copy of the usual find-select-enable-OK steps. That copy can drift from the others. Reselection should behave the same way as every other place where the dialog picks a table.

Right now, after `startThreadFillTables()`, if `currentTable` is non-null, the code joins `getSchemaName()` and `getName()` with a dot and searches `tableListBox` with `listSearch`. Only when the index is non-negative does it select the row, enable "OK", and make the first button-panel component the default focus. The comment notes that the loader thread has just started, so the list is usually still empty and this search often misses. The loader is expected to make the selection once the list is filled. So this block is a best-effort duplicate of logic that should live in one place.

I'll replace it with a single call to `selectTableInList( currentTable )`. I still need to check that this helper exists in the file, or add it, with the same behaviour: build the qualified name, search, and on a hit select the row, enable OK and set default focus. It should also do nothing on a miss. I want to confirm how it handles a null schema name, since plain string joining would produce "null." followed by the name. A test should show that when the list is populated and contains the table, the table is selected and OK is enabled. When the table is absent, no row is selected and the OK state is left unchanged.